The song-insert path in MediaDao no longer lines up with the Media model, which now exposes its serial number through getMediaNo rather than getSerialNo. The duplicate-serial check and the insert need to use the model's current accessor so the DAO builds again.

Right now the insert method in MediaDao asks isSerialAvailable whether the song's serial is free. If it is not, the method closes the database and returns false. Otherwise it runs sqls3 with the id, type, group, serial, name and both singer names, binding them in the column order of the insert. Both the serial lookup and the bound serial value call media.getSerialNo(). The Media class now keeps that value in mediaNo, read from bytes 12 to 27 of the record, and exposes it only as getMediaNo. So the DAO no longer compiles.

I'm keeping the fix to the accessor name. getSingerName(0) and getSingerName(1) still exist on Media, so those calls stay as they are, and the bind order does not change. Other callers of the old name probably need the same fix and are worth a search. A test should insert a Media with a given mediaNo, check that the stored serial matches it, and check that a second insert with the same mediaNo returns false.